BaseFragment calls and overrides methods under unclear names (I1, G2, a) that are not the standard Fragment lifecycle and accessor methods. Its setup may never run, and subclasses calling super.onCreate cannot build on it. It should hook into the real Fragment API.

Right now onAttach casts the result of I1() to BaseActivity, and onCreateView inflates through I1().getLayoutInflater(). The method that runs initPresenter and then initData is G2(Bundle), marked as an override and calling super.G2. The accessor that returns the cached activity is a(). None of these names match the Fragment API. So the @Override annotations have nothing to bind to, and the framework would never call G2 as the creation hook. Subclasses such as CorpListFragment and SendKeyQrCodeFragment override onCreate and call super.onCreate to register with EventBus, and they rely on initPresenter having run. I map each name to the real method: getActivity(), onCreate(Bundle) and getContext(). I keep getContext's Activity return type, which probably works as a covariant override of Fragment's Context return.

The order is unchanged. onAttach still runs before onCreate, so activity is set when initPresenter uses it. For example, CorpListFragment builds its component from activity. getContext still returns null before attach. A test should check that a subclass's initPresenter and initData both run when the fragment is created, that getContext returns the host BaseActivity, and that the ButterKnife bindings are filled after onCreateView. PropertySendPkgFragment and other callers also need the same renames, such as setArguments and the pickerview listener and view types.